Running the import with -init_by_byte_arr_ser_with_gen_rec_val fails to load the files as Avro records. The producer takes GenericRecord values, but they are not serialized as Avro. Each file should reach the topic as Avro-encoded data, so the import detects an AVRO schema for it.

In the -init_by_byte_arr_ser_with_gen_rec_val branch I build the properties with makeKafkaProperties(eSerDe.esdByteArray, ...). The producer is then a KafkaProducer<byte[], GenericRecord>. The comment admits the mismatch: byte-array serializers are set up even though the values are GenericRecord. So the value serializer is probably the byte-array one. It cannot handle a GenericRecord, and either way nothing registers a schema or writes Avro. I want to keep the byte-array key. I don't want to add a new eSerDe mode for this one branch. So after makeKafkaProperties returns, I override only "value.serializer" with KafkaAvroSerializer.class. The Avro serializer needs the schema registry URL. makeKafkaProperties receives schemaRegistryUrl, but I still need to check that it actually sets it for the byte-array mode. I'll also rewrite the comment to match.

A test should write a small JSON file under a topic folder and run the import with this option against a broker and registry. It should then assert that the topic's content has native type AVRO, with the attributes path, size and value on myrecord.